The order details screen has no way to load a click & collect order with its pickup location, bagging details and placed time. OrdersApi only exposes the order list and a basic getById lookup, so the screen cannot show those fields. It needs an endpoint that returns the full details.

Today OrdersApi has the v3 list call, getById against v3/api/1/orders/{orderId} returning OrderResponseV3, and a call that sets the collection status. None of these carries the pickup location, bags and placed time that the details screen wants. The backend offers these under a separate v2 details path. I add a new suspend getter for v2/api/1/orders/{orderId}/details that returns OrderDetailsResponseV2 and takes the order id as a path parameter. I keep getById unchanged because the repository's existing fetchOrder and the home screen's order widget probably still rely on the v3 shape.

Beyond this file, OrdersRepository needs a fetchOrderDetails that maps the response into CnCOrderDetail. Failures should come back as Result.failure, the same way fetchOrder handles them. OrderLookupUseCase then switches to that repository call. A test should confirm that the path and orderId substitution are correct, and that a failed call surfaces as a mapped domain error rather than throwing.